The channel input binding still refers to the old channel component type, the old per-module BR constants and the old parent binding class. Meanwhile, the channel view model and shared binding infrastructure have moved to a common location. The binding no longer lines up with what the rest of the UI and the data-binding runtime expect. It should accept the current channel component as its view model, extend the current generated parent for this layout, and flush its included attachment layout in the way the runtime supports, so the screen compiles and binds consistently with the other layouts.

Right now ChannelInputBinding extends ChannelTextBinding. It reads variable ids from app.client.main.BR, and its setVariable casts viewModel values to ChannelPersonalComponent before calling a setViewModel that stores nothing. executeBindings clears mDirtyFlags and then calls ViewDataBinding.executeBindingsOf on attachmentBinding. The sibling bindings are moving together. They now share app.comment.binding.BR, take ChannelComponent from the engine's channel discussion package, and call ViewDataBinding.executeBindingsOn. This class has to follow, or it will either fail to compile or cast to a type nobody passes anymore. The parent becomes ComponentChannelInputBinding, and that parent probably declares setViewModel with the new type. I still need to confirm its signature and that it still exposes attachmentBinding under that name.

I keep the deliberate cast in setVariable, even though setViewModel stays empty, so a wrong-typed value still throws ClassCastException. Only the target type changes. setViewModel also keeps setting no dirty flags, so calling it never triggers a rebind. R stays on app.client.main. A test should check that setVariable with BR.viewModel accepts a ChannelComponent and returns true. It should also check that an unrelated id returns false, that a wrong-typed object throws, and that executeBindings flushes the attachment include's pending bindings.